The generated handlers for the diamond apple, collider portal and collider core name their procedure argument map `$_dependencies`. A dollar sign in a hand-read identifier is awkward and unconventional in Java. The map should carry a plain name so the code reads normally and stays consistent across the mod elements.

In DiamondAppleItem, the overridden finish-using method calls the superclass to get the return value. It then builds a HashMap named `$_dependencies`, puts the living entity under the "entity" key and passes the map to DiamondApplePlayerFinishesUsingItemProcedure.executeProcedure before returning. The ColliderPortalBlock and ColliderCoreBlock handlers use the same pattern with world, x, y, z and entity keys. The only issue is the identifier, which is legal Java but looks odd. Dollar signs are also conventionally reserved for generated names.

I am renaming the local to `dependencies` in all three handlers. The map's keys, values and calls stay exactly as they are. Because the variable is method-local, nothing outside these methods can refer to it. I should still search the project for other `$_dependencies` locals so the naming ends up uniform everywhere. Behaviour does not change, so a test only needs to confirm the procedure still receives the entity under "entity".